On the group member list screen, updating or removing a member reloads only the current page. The list can end up stale or partly duplicated. When a first load or refresh comes back empty, for example after the last member is removed, the old rows stay on screen and the "no group member" view never appears. After such changes the list should reload from the start, and an empty group should show as empty.

Today the load-success handler only acts on a non-empty page. It hides rvNoGroupMember, sets hasNextData, and goes through loadAdapter. A null or empty page just sets hasNextData to false, so whatever is in groupMemberArrayList stays on screen and the empty view is never made visible. The update-success path and the removal path both call loadData(count). That re-fetches the current page index and does not restart the list, so earlier pages never get refreshed. The result probably depends on how loadAdapter merges pages.

I'll route both of those paths through onRefresh(), which already exists for pull-to-refresh and should reset paging and reload from the first page. I need to confirm that it resets count and isLoadedBellowData. In the empty-result branch I can use isLoadedBellowData to tell a first load or refresh apart from a scroll-paging fetch. Only when it is false do I clear groupMemberArrayList, notify the adapter and show rvNoGroupMember. Both objects get null checks because they may not exist yet on the first load. An empty page during scroll paging must still only stop paging and leave the list alone.

Tests should cover three cases. Removing the final member leaves an empty list with the empty view showing. An update re-queries from page one. An empty later page keeps the existing rows.